Creating the navigation drawer toggle today means passing the main activity twice, once as an owner the toggle keeps and once as the host for the base toggle, and a comment is needed to explain why. It should take the activity once, with the drawer behaving as before.

DrawerToggle extends ActionBarDrawerToggle. Its constructor takes a MainActivity, which it stores in a final field named activity, plus a separate Activity hostActivity that it hands to super along with the drawer layout, icon and description strings. MainActivity passes this for both, so the two arguments are always the same object. The stored field is the only reason the first parameter exists. If nothing in the toggle's overrides reads it, it is dead weight, and it forces a confusing call site.

I will drop the field and the MainActivity parameter so that the toggle takes only the host Activity. The call in MainActivity's setup then passes this once, and the explanatory comment goes away. I will not keep the MainActivity-typed parameter and derive the host from it. The base class only needs an Activity, so narrowing the type is simpler. Before removing the field, I need to confirm that no override in DrawerToggle, such as the drawer open and close callbacks, uses activity. If one does, it could probably call through the host instead. I also need to check that nothing else constructs DrawerToggle with the old signature. To test this, the drawer should still open and close from the home button, and its indicator and content descriptions should be unchanged.